The constant classes under gameLogic.constant have cryptic one- or two-letter names, such as A for alien and skill image lookups and MS for UI sound playback. Call sites across the UI screens are hard to read and search. The classes should have descriptive names, with no change in behaviour.

In UIScreen, the slide group builds five TextureActors from Tools.getImage(A.getAlienBodyResId(i)). The name A says nothing about what the class holds. It appears to bundle alien body, name, skill icon and spine animation lookups. MS does the same job badly for the button click sound. I am renaming the classes themselves rather than adding wrapper aliases. Wrappers would leave two names for the same thing, and the short names would keep spreading. The method names like getAlienBodyResId already describe what they do, so only the class names change.

Because this is a rename, every importer has to move together, or the build breaks. That includes SkillUpUI, RoleUI, MainUI and UIScreen, and probably other users I still need to check. I must update both the import line and each qualified call. There is no logic to test here. A compile of the whole project, plus a quick check that the alien images and button sounds still appear, covers it.